When downloading remote level content fails partway, the updater silently ignores the error but keeps the stored ETag. The next check can then return 304 and skip the download, leaving a broken or missing pack. Failed updates should cause a full re-download next time, and HTTP responses should always be closed.

Today the update coroutine rethrows one kind of exception. It catches every other Throwable and does nothing. The download sends the stored ETag and executes the OkHttp call. On a 200 for the same URL it tracks an ETag failure, then saves and unzips the body through fileTool. If anything after the ETag handling throws, such as a read error or a failed unzip, the saved ETag probably still describes content we never stored. The server then answers 304 and we never fix it. So in the generic catch I set generalPrefs.remoteContentEtag to an empty string. That makes the next request unconditional. The alternative, catching inside the download and clearing there, would miss failures elsewhere in the block. The exception that is rethrown, probably cancellation, leaves the ETag alone.

Separately, the Response is never closed on error paths, which leaks connections. I wrap the handling in response.use so the body is released whether we return or throw. The null return and the outer else branch stay as they are. A test should check that a throwing saveAndUnzip leaves the ETag empty. It should also check that a rethrown exception leaves the ETag untouched.